Two delivery-job flows have no test coverage. The first is a driver who still has a delivery order in progress and taps the home screen's release button. The app should surface that unfinished order and take the driver to its restaurants, not let them start a second order. The second is an out-order still waiting for review. Its detail screen should hide "start delivery" and allow cancelling it. Both behaviours need pinning down so they don't regress.

The StartDeliveryJobTest class already checks starting and ending a delivery from OutOrderDetailActivity, but two paths have no coverage. In the first, the driver calls startFabu on HomeActivity while an order is in delivery. I can reuse DeliverOrderJobTest.inDelivery() to put the backend in that state. Tapping id_layout_button1 on the release popup should then bring up a second popup naming the unfinished order by number, CK202405110016. Its id_to_next should open SelectRestActivity with the running order's id, DeliverOrderJobTest.RUN. The test also checks that the outOrders table still holds 7 rows. That count is what proves no new release was quietly created along the way. I'm driving through the real popups from the shadow application's latest popup window rather than calling presenter methods. The point is the user-visible route.

The second test takes stored out-order 13 and sets its state to 0, meaning waiting for review, before opening its detail. On that screen id_tv_start_send should be GONE. Tapping id_tv_cancel and confirming with id_sure in the popup should change the stored order's state to 5. I mutate the JsonObject from the store directly because the assertion reads the same object back afterwards. Whether the backend fake handles the cancel call in place, and whether 5 really is its cancelled state, still needs a check against the server code.